When the fights hub opens, its first page of past fights is loaded by separate code rather than the same path the fights filter uses when applied. The two can drift apart. The hub's first history page should be loaded and stored exactly as the filter's apply loads it.

Right now the hub load asks for the home state to set activeFight, then fetches the applications. It then calls fetchHistoryPage(1) itself and writes the fights into history and the page and page count into historyPage and historyPages. loadNewFights(page) already exists for the fights filter's apply. It also starts from fetchHistoryPage and replaces the history loaded so far. So there are two copies of "load page N fresh and store it". Any fix to one, such as reset handling or error handling, would have to be made in both by hand. I'll have the hub call loadNewFights(1) and widen its doc comment so it names both callers.

One subtlety is that loadNewFights has its own try block. A failure while fetching history is then probably handled there, not by the hub's catch of ApiException2 that sets problem. I need to check that this still sets problem the same way, or at least in a way the hub shows. Failures from the home or applications requests still reach the hub's catch. A test should check that after the hub load, history, historyPage and historyPages hold the first page. It should also check that this state matches a direct call to loadNewFights(1), and that a failed history fetch still surfaces a problem.